The point-selection page fragment and several related dialog activities carry casts that no longer do anything, and the IDE and lint flag each one as a redundant-cast warning. They clutter code that is already dense and hide the warnings that matter. I want these casts cleaned out of the fragment and the matching dialogs so the code reads plainly and compiles without those warnings. Behaviour must not change at all: the same point is preselected, the same cells can be ticked, and rows and columns keep their pixel sizes.

In the fragment, the preselection code reads point handles from `isAccountReady()` and wraps each read in `(Long)` before storing it in a `long`. Both the first read and the per-point loop do this. The cast is probably left over from before the list was typed, and it is now a no-op: the value still unboxes into `pEgnSel` the same way. `setCellSelect` casts `m_myData.get(a_iRow)` to `PntData` before writing `m_bSelect`, which again points to a typed list. In the table adapter, `getHeight` and `getWidth` wrap `Math.round(...)` in `(int)`. The polyline and altimetric-profile dialogs cast the result of `getLongExtra` to `long`, which it already returns.

I drop the casts rather than silence the warnings, because each one repeats a type the compiler already knows. The rounding casts need a check before they go. `Math.round` returns `int` only for a float argument. If `density` or `widths` holds doubles, it returns `long`, and removing `(int)` would fail to compile instead of quietly changing anything. I need to confirm both are float. The comment's example still holds under float rounding: at density 1.5 a 55 dp row is 82.5 and rounds up to 83 px. Unboxing a null from the list throws with or without the cast, so that edge case does not change. I also need to check the other dialogs that read `pEgnSel` for the same pattern.

A test should pin down that the first handle from `isAccountReady()` still selects its matching cell. Handles from other groups should still find no cell. Ticking an empty cell should do nothing. Row heights and column widths should come out the same at density 1.5, including the 83 px point row.